The test helper that fakes the local clock by shifting the default time zone can pick an offset of almost a full day either way, depending on when the tests run. Such zones are unrealistic and can make tests fail only at certain times of day. The offset should stay within 12 hours of UTC.

Today clockAt computes the gap between the wanted local time (hour:minute:30) and the current UTC time of day, then takes it modulo one day. Java's % keeps the sign of the dividend, so the offset can be anywhere from almost −24h to almost +24h. No real zone is that far from UTC. Code under test that turns the default zone into a bounded offset type, or that expects a realistic zone, probably breaks on such values, and only at some wall-clock times. That makes the tests flaky.

I keep the same difference, which I now call ahead, but fold it into the range from −12h up to, but not including, +12h. I take ahead % day, add a whole day so the value is positive, add half a day, take % day again, and subtract half a day. The result is still congruent to ahead modulo a day, so the local time stays exactly hour:minute:30. The result always fits in an int for SimpleTimeZone. A test should pin both facts: the local time matches the request, and the raw offset stays within ±12h for any current time.